When a gift is loaded back from the local Realm store as a GiftNow, its creation time comes out wrong: it holds the gift's count instead of when the gift was created. Converted gifts should carry their real creation time, so anything that orders or displays gifts by time behaves correctly.

realmValueOf builds a GiftNow from a RealmGift by passing each getter in constructor order. The fifth argument, which follows getDescription(), is getCount() a second time. getCount() is already passed third. The fifth slot should be the creation time, and RealmGift has a getCreateTime() getter for it. So every gift read from Realm ends up with its count where its create time should be. This looks like a copy-paste slip, not a missing field. The fix is to pass realmGift.getCreateTime() in that position, and I should confirm the type matches the constructor parameter.

I'm leaving the rest of the argument list alone, but I still need to look at whether the reverse conversion writes createTime correctly. If it doesn't, the round trip still loses the value.

A test should build a RealmGift with a createTime and a count that are different from each other, convert it, and check that the resulting GiftNow keeps both values separately.